The event-behaviour activity cannot be built or trusted as it stands. Many of its calls on the support library, the calendar widget, its own adapters and the popup helper use short, unclear names (such as `f()`, `a(...)`, `n()` and `c(...)`) that do not match the APIs the project compiles against. It also calls a popup-builder method and a dialog helper under names that the shared base classes probably no longer provide. The screen should compile again and keep its current behaviour: the type popup, the date picker capped at today, the scroll-following date tab, loading in both directions, and the empty-list message.

This activity wires several pieces together. The top bar has tabs for date, type and so on. Tapping the type tab opens a popup listing event types, with the selected one tinted kumquat. A calendar popup can't go past today. The main RecyclerView mixes day headers with event rows and a footer. When scrolling stops, it reads the first visible position and updates the date tab. When data arrives, it is prepended or appended depending on direction, and the list is redrawn. The logic reads sensibly. The trouble is that most framework calls are written with names like `ContextCompat.c`, `recyclerView.a`, `_layoutManager.n()`, `layoutManager.b(index, 0)`, `calendarView.i().a().a(date).a()`, `date.e()`, `adapter.f()` and `adapter.b()`. Those are unclear and don't correspond to the public support-library, RecyclerView or MaterialCalendarView methods, so the file probably fails to compile.

The fix is to name each call by the method it clearly intends, judging from context and the surrounding comments. Colour lookups become `ContextCompat.getColor`, and redraws become `notifyDataSetChanged`. Adding the divider and the scroll listener use `addItemDecoration` and `addOnScrollListener`, and the first-visible lookup is `findFirstVisibleItemPosition`. The calendar cap is the `state().edit().setMaximumDate(...).commit()` chain, and the selected day comes from `getDate()`. The empty check reads `getItems().size()`. In `scrollToPosition`, I use `scrollToPositionWithOffset(index, 0)` followed by `setStackFromEnd(true)`. That keeps the existing two-step shape rather than reinterpreting what the scroll should do. Changing the scrolling behaviour is a separate question, and this task only restores the build.

Two calls are different in kind because they target the project's own helpers, not libraries. The type popup is built from `popupHelper.buildListContent(adapter, this).getContentView()`. Sibling screens that build the same kind of list popup use `createStatisticsView(adapter, this).getView()`, and the vehicle-warning list is being moved onto that name in the same sweep. So I'll match it here, because inventing a second builder would split the helper API. The refresh-error path calls `showOneButtonDialog("加载错误")`. I'll switch it to `showMessageDialog`, which is probably what the base activity exposes now. I still need to confirm that it shows a single dismissable message, so the error UX doesn't change.

Edge cases stay exactly as guarded today. The scroll listener only reads `items` when the position is greater than -1 and the list is non-empty. Appending inserts at `items.size() - 2`, so the footer and the final day's header stay last. Prepending adds at 0 and then scrolls to `newList.size()` so the reader's row stays put. After a type is chosen, the popup adapter redraw runs before the dismiss, so the highlight follows `selectedEventType`. None of that logic moves. Only the method names it calls change.

Other screens have the same problem, including the warning vehicles list, the repair vehicle picker and the team page. Their imports of `ContextCompat`, `MultiTypeAdapter` and the divider and string utilities need the same treatment, so the whole build goes green together. I also need to check that `StatusTagDivider` and the `setText2` helper on the view holder still exist under those names, since this file relies on both.

For verification, the first test is that the module compiles. Beyond that, I want to pin down a few behaviours:
- The calendar refuses dates after today.
- Picking a type highlights only that row and reloads.
- Scrolling to a header or event updates the date tab to that day.
- Loading earlier data keeps the previously first row in view.
- An empty result triggers the empty message.
- A refresh failure shows the error dialog while a load-more failure shows the footer retry.